The directory error callback's preview branch still calls `showPreview` through `UiUtils`, but that preview probably now lives in `UpdateDialogs`. The callback should render the preview from `UpdateDialogs` so it builds and shows the right thing. The ignore and rethrow behaviour the storage code relies on must not change.

Today `DirectoryErrorHandler` picks its behaviour from `kind`. Kind 0 ignores a directory read error. Kind 1 rethrows it with the directory path. Any other kind wraps `UiUtils.showPreview()` in `composableLambdaInstance(0, false, …)` and invokes it with the composer and 1. The class KDoc names `UiUtils.showPreview` too. The preview composable appears to have been moved to `UpdateDialogs`, so both the import and the call point at the old owner.

I could keep a forwarding `showPreview` in `UiUtils`. That leaves two homes for one composable, though, so I'm pointing the import, the call and the KDoc straight at `UpdateDialogs`. Only the preview branch changes. The kind 0 and kind 1 paths stay exactly as they are. That matters because the storage code now uses kind 0 in `measureDirectorySize` and kind 1 in `measureFolders`, which catches the `IOException` and turns it into `Failed`. I still need to check for other callers of `UiUtils.showPreview`.

A test should pin down three things:
- kind 0 swallows the error;
- kind 1 throws an `IOException` that carries the path;
- the preview kind composes without failing.